On the settings screen, the buttons sometimes stop reacting to edits. After a while, changing a profile field such as the user name no longer enables the save-as-default-profile button. The buttons should keep following preference edits for as long as the screen is open.

In onCreate, SettingsActivity calls registerOnSharedPreferenceChangeListener with an anonymous OnSharedPreferenceChangeListener. That listener checks the changed key and calls updateButtons. SharedPreferences holds its listeners only weakly, and nothing else refers to this anonymous object. Once a garbage collection runs, the listener can be collected and silently drops out, so the buttons freeze in whatever state they were in. I can't fix this by registering again or by moving the code around. The listener needs a strong reference that lives as long as the activity.

I'll store it in a field, preference_listener, with a short comment saying why the field exists, and register that field. The body of the listener stays the same. A test should open the activity and check that saveAsDefaultProfile starts out disabled. It should then force garbage collection until a weakly held probe object is gone, set the user_name EditTextPreference through the settings fragment, and assert that the save button is now enabled.